Two problems in the Messaging JavaScript interface. createMessage treats an empty message type as valid whenever the string is not the exact same object as the literal "", so it is rejected only some of the time. The delete path crashes when the message type is null, even though that case is already logged as a warning. Both should behave predictably.

In createMessage the guard compares messageType to "" with !=, which checks object identity, not content. A string passed in from the JavaScript bridge is very likely a fresh object. An empty value then gets past the guard and a Message is built for it. Comparing by content with equals fixes that. The null check already comes first, so calling equals on messageType is fine. isEmpty would work too, but equals keeps the intent close to the existing code.

In the delete method, a null messageType or folderName only logs a warning and then carries on. The next line calls equalsIgnoreCase on messageType, so a null type throws. Turning each comparison around so the literal is the receiver ("sms", "mms", "email") makes a null type match none of the branches. That keeps the current warn-and-continue behaviour without adding an early return. A null folderName with a valid type still reaches the service's deleteMessage. Whether that is acceptable probably needs a look. Tests should check that createMessage("") returns null and that deleting with a null type does not throw and calls no service.